The Kuaishou ad loaders accept the generic AdOption2, which is not tied to this network. The base loader and the feed, splash, reward and full-screen loaders should take an option type scoped to Kuaishou, so each network's settings, like the scene they load with, stay separate.

Right now KsAdLoader keeps a constructor property `option: AdOption2`. FeedAdLoader, SplashAdLoader, RewardAdLoader and FullScreenAdLoader all pass an AdOption2 up to it. Several of them read `option.ksScene` when they call into `loadManager`, and that is a Kuaishou-only field sitting on a shared option class. I want the base loader to declare a Kuaishou-specific option type, KsAdOption. That makes it explicit what this adapter consumes, and the generic option no longer carries per-network fields. I could keep AdOption2 and cast inside the loaders, but that only moves the coupling to runtime. Changing the declared type lets the compiler catch mismatches.

The base class and all four subclasses have to change together, imports and constructor signatures both, because they share the `option` property. Whatever builds these loaders probably needs updating as well, and the KsAdOption class itself has to exist and expose `ksScene`. The splash path still requires a non-null scene, so a test should confirm that a KsAdOption with a scene reaches each `loadManager` call unchanged.